On the return-warranty screen there are three problems. Re-selecting the "customer accepts" status (index 2) when it is already selected hides the photo section instead of keeping it visible. Submitting with that status can crash when no image list has been loaded yet. The accepting customer's phone number that gets sent is the warranty record's ISDN rather than the number the user typed. Index 2 should always show the photos, a missing image list should be handled, and the entered phone should be sent.

In the filter dialog's onItemSelected, the image section turns on only when position is 2 and differs from positionStatusAccept. Picking index 2 again therefore falls into the else branch and hides the images, which makes no sense for the user. The comparison against the previous position has no purpose, so I am dropping it. Index 2 always shows images, and I will update the comment to match. The getListImage call is still guarded by isLoadImage, so choosing 2 repeatedly will not reload the images. I need to check that positionStatusAccept is still assigned to the new position in the unchanged part of the handler.

In the submit path, when positionStatusAccept is 2 the loop iterates imageSelects.get() directly. If images were never loaded, that observable probably holds null and the for-each throws a NullPointerException. I am starting isReadyToCall from a null check and running the loop only when the list exists, so a null list reaches the existing "not ready" handling. An empty list still passes, and that matches the current loop. I am also setting isdnAccept from phone.get() instead of getWarrantyInfor().getIsdn(), since the accepting customer may give a different number. Tests should cover three things: selecting 2 twice keeps isShowImage true, a null imageSelects with status 2 does not crash and does not call the API, and the request body carries the typed phone.